In TabsBinding, the field holding the tab layout's pager is named `adapter`. That leads to confusing calls like `binding.adapter.adapter = ...` in ViewPagerActivity. The field should be named for what it holds, the view pager, so the activity's setup and step-navigation code reads clearly.

TabsBinding has four fields: a private `root`, `tabLayout`, `titleView` and a `DisableAdapter1` field called `adapter`. Judging by how ViewPagerActivity uses it, that object is really a pager. The activity sets an adapter on it, turns paging off with `setPagingEnabled(false)`, sets `offscreenPageLimit`, passes it to `tabLayout.setupWithViewPager`, and switches `currentItem` in `stepOneApi` through `stepThreeApi`. The name `adapter` makes the activity's assignment read as an adapter being set on an adapter. The class Javadoc has the same mix-up, calling it "the adapter view".

I will rename the field to `viewPager`, change its assignment in the constructor, and fix the Javadoc. I am keeping the `DisableAdapter1` type and the constructor parameter name, because the type name is unclear and renaming it would touch more code. Every `binding.adapter` reference in ViewPagerActivity has to move to `binding.viewPager`. Other users of TabsBinding probably exist and still need a search. Behaviour stays the same, so the existing step-navigation checks should still pass: swiping stays off and the `stepXApi` calls select pages 0 to 2.